The shared helpers for the wait dialog, device information and track distance now expose a different calling shape. The run-upload and run-standard code in the home model (HomeModelImpl) still uses the old forms, so the module no longer builds. Please bring that code in line with the helpers as they are now. It should still fill in the run record with the same distance and device details, and still show and dismiss the wait dialog around the run-standard request.

HomeModelImpl builds the upload body from several sources. It reads the run distance through the `distance` property on `TrackUtils`, and it reads brand, model and system version through `getDeviceBrand()`, `getSystemModel()` and `getSystemVersion()` on `APKVersionUtils`. In `getRunStandard` it calls the free functions `createWaitDialog(context())` and `closeWaitDialog(context())`. The helpers have changed. The dialog calls are now extensions on a Context. The device details are plain properties (`deviceBrand`, `systemModel`, `systemVersion`). The distance is read through `getDistance()`. None of the existing call sites in this file resolve any more.

I could add thin compatibility wrappers so the old call forms keep compiling. I'd rather not, because the same move is happening at the same time in RunningModelImpl, ClubMyFragment, ModelIdentityListener and HomePresenterImpl. Two styles in parallel would only confuse things. So I update each call site here to the new form. `context()` is already used directly without a null check, so calling `context().createWaitDialog()` keeps the same receiver. The version name still goes through `APKVersionUtils.getVersionName(context())`, and that stays a function call. The track-string calls and the preference reads do not change.

This is meant to change nothing visible. The run body should carry the same distance and device strings as before. The wait dialog should open before the request and close after the standard is cached. The first check is that the project compiles. After that, a test should confirm that the body fields still match what the helpers return, and that the dialog is dismissed in the success branch of `getRunStandard`. The error branch still needs a look to see whether it closes the dialog too.